In the new R2 4K home view model, any failed firmware request (directory lookup, upload or status) currently hits a TODO and crashes the app. A failed firmware download should end the flow cleanly, with the home screen hiding its loader and telling the user it failed.

In NewRoveR24kVideoModelImpl, onFailFirmWareDownload is still a TODO, so any firmware request failure throws instead of reaching the UI. The success path already posts ShowSuccessFirmwareDownload on statusLiveData. The failure path should report through that same LiveData. I will post BaseViewModel.NewR24kCameraStatus.RoveR2ApiFail. The home activity handles that state by hiding customLoader and showing a "Firmware Downloading Error" toast. It also needs an else branch, so the when stays exhaustive. The R24k Pro and R3 NTK view models get the same treatment, so all three behave alike. I am not mapping different error types to different states, because the home only has one failure message to show.

The callback interface now declares onFail with a nullable Throwable, so this class's override has to follow. onFail itself stays a TODO here. A test should check that calling onFailFirmWareDownload with any Throwable sets statusLiveData to RoveR2ApiFail and does not throw.